The payment-confirmation response type in the ZomatoPay common package has a generic name, PaymentConfirmationResponse, which is easily confused with other payment-confirmation models elsewhere in the app. Give it a ZomatoPay-specific name so its scope is clear. Every V2 and V3 cart API, fetcher and repository that returns it should keep working exactly as before.

Today the V3 cart repo implementation's fetchPaymentConfirmationDialogData returns Resource<PaymentConfirmationResponse>. It builds params from the init map plus a location flag and turns any exception into a generic error. The same common type flows through ZomatoPayV3Api, ZomatoPayV3Fetcher and its impl, ZomatoPayV2Api, ZomatoPayV2CartFetcher and its impl, CartPaymentContract and ZomatoPayV2CartRepositoryImpl. The name is too generic for a ZomatoPay-only model, so I'm renaming the class itself to ZomatoPayPaymentConfirmationResponse. I'm not aliasing the import, because a single clear name across all callers is better than per-file aliases.

This is a pure rename. Request params, endpoints such as cashless/payment_confirmation_dialog, and error handling stay untouched. Every import and signature in the interfaces and implementations has to move together, or overrides stop matching. Other consumers, such as view models and dialogs, probably reference the old name too and still need a look. There is no new behaviour to test. A successful compile plus the existing cart flow tests are enough, and any test fakes implementing these interfaces need the new return type.